Several comments in the internal reporting code name functions and types that the code no longer uses. They mention putAppInfo, reportCore, toFieldMap and BackoffRule, where the code actually calls registerAppInfo, reportExceptionLevel, buildFieldMap and ExponentialRule. Anyone who follows these names gets lost. The comments should name what the code really uses, and no behaviour should change.

The comments describe the right behaviour, but they name things that don't match the code. The payload block in reportWithProvider calls buildFieldMap directly, yet its comment says serialization happens later in toFieldMap. In the other file, the purchasable and not-consumed paths call runOnce with ExponentialRule(), but the comments say BackoffRule. The fixedFieldsLazy note names putAppInfo, and the note on standardStabilityCodeFunc names reportCore, where the category is applied last. I still need to check that registerAppInfo and reportExceptionLevel are the current names. They probably are, but I should search the project before I write them into a comment.

I'll only change the identifiers. The meaning of each comment stays the same: the snapshot caveat, the curried ordering, the Locale.ROOT uppercasing, and how reportable versus non-reportable values are handled. Where a changed name makes a line longer, I'll rewrap it. Nothing executable changes, so no test needs to change. A text search for the old names across the module should come back empty, which confirms nothing else still points at them.